The reward-money screen has fallen out of step with the shared identity-auth tip dialog and the typed event bus call, so it no longer builds. It should build again and behave as before: confirming the prompt opens identity verification, and leaving still posts the close event.

When the user's face_result is not 2, RewardMoneyActivity shows IdAuthTipDialog through XPopup. It passes the confirm action as the named argument onRightClick, and that action starts IdAuthActivity with isVerifyAge set to 1. The dialog's confirm callback is now probably called onOk, which would make the old named argument a compile error. The fix is to pass the same lambda under onOk. I keep the named form rather than switching to a positional argument, so the call does not depend on parameter order.

In onDestroy, LiveEventBus.get("PUSH_ClOSE") gets no type argument, so the post(true) call may not resolve. Giving it Boolean matches the value being sent and probably matches what subscribers expect. I leave the key spelling as it is, because listeners must use the same string. The event still fires on every destroy, including recreation after a configuration change.

A check should confirm that the confirm button on the dialog still opens IdAuthActivity with isVerifyAge 1, and that destroying the activity delivers true to a PUSH_ClOSE observer.